The vehicle event logger is a fixed singleton that the add-car screens call directly, and Java and Kotlin reach it in two different ways. Callers should get it through one shared instance reachable the same way from both languages, so the logger can later be replaced or faked.

Right now Step2GomTermsViewGroup calls VehicleEventLogger.logFinishScreenTap(AnalyticsScreen.ADD_CAR_TERMS) in onAcceptClicked and VehicleEventLogger.logAcceptTermsTap() in onLegacyAcceptClicked, as if the logger were a Kotlin object. The Java view groups reach the same methods through VehicleEventLogger.INSTANCE. I am turning the logger into something reached through a shared `instance` property. Once that happens, the object-style calls stop compiling, so every call site has to go through `instance`. Java then reads VehicleEventLogger.instance, so the property probably has to be exposed as a field to Java. Annotating the object's methods as static would only hide the split between the two languages and would still leave the logger impossible to swap.

The behaviour in this file must not change. submitLegalUpdate and buttonStateManager?.applyState(context, 2) still run before the log call, and the arguments stay the same. Every other Kotlin and Java caller across the add-car flow needs the same edit, and any remaining callers still need a check. A test should plug in a fake instance and confirm two things: the accept tap records the finish-screen tap for ADD_CAR_TERMS, and the legacy accept tap records the accept-terms tap.